On the last-intrusions motion detector screen, every hardware key press is swallowed, so volume and other system keys do nothing while this screen is open. Only Back should be handled here. Also, when the intrusion list reloads, stale row views may pile up from earlier loads.

Right now onKeyDown switches on keyCode. For KEYCODE_BACK it finishes the activity with the slide-out animation and breaks. Then, whatever the key was, it returns true, and the comment even says every key is consumed. That is why volume and menu keys are dead on this screen. I want Back to return true right inside its case, and every other key to fall through to super.onKeyDown(keyCode, event) so the framework handles it as usual. The Back behaviour and its transition stay exactly as they are.

Separately, the method that rebuilds the intrusion list calls removeAllViews on intrusion_list_layout but leaves alarmPanelRowViews untouched. If the loop re-adds rows into that collection, it probably accumulates references to views that are no longer shown. Clearing it next to removeAllViews keeps the two in step. A test should check that a volume key is not consumed while Back still finishes the activity, and that reloading the list twice leaves alarmPanelRowViews sized to the current entries only.